In TimeListActivity, the status-bar version check compares against a bare 21, and deleteTime takes a parameter named "delete" that is really the hour record's id. Both are unclear to readers. The code should say what it means without any change in behavior.

In onCreate, the transparent status bar setup runs when Build.VERSION.SDK_INT >= 21. The number is correct, but a reader has to know that 21 means Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP gives the same result and states the intent. The picker-fragment cleanup is switching its literal 22 to LOLLIPOP_MR1 in the same way, so the two files will match.

deleteTime(int delete) sends its argument as the "id" param to Urls.DELETE_TIMEHOUR. The name "delete" reads like a flag or an action, not an identifier. I'll rename it hourId, which matches the endpoint, and keep the request key "id" as it is. Both edits are local. Java parameter names never reach callers, so call sites need no update. There is nothing new to test beyond checking that delete requests and the status-bar layout behave as before.